The four-cell shape collage editor's view still calls its collaborators by older, vaguer names: the point mapper's shape-point lookup and the delete dialog's "no" handler. Those names are being made clearer across the editor. The view must keep compiling and behave exactly as before.

At draw time, CollageView builds its polygon markers once. It asks pointMapper.getPoints(pathIndex) for the shape's points. If the result is null, pointsInitialized stays false and the next draw retries. The delete-confirmation dialog pairs a YesClickListener, which removes the item and invalidates, with a NoClickListener that only closes the dialog. The mapper's method is becoming a shape-specific points getter, and the dismiss listener is getting a family-4 name. So this is purely a reference update. I keep the null-retry path and the dismiss-only behaviour of the "no" button intact.

Other call sites move with it. SaveTextAsImageListener now uses canvasView.drawMode instead of freehandMode, and refreshLastItem instead of reloadTopItem. The matching field and method in CollageView probably need renaming too, and that still needs a look. A test should check three things: markers are built once when points come back, the build is retried after a null result, and "no" dismisses the dialog without removing the item.